The interstitial ad class has several misspelled or misleading identifiers that make it harder to read and maintain. Three title-frame factory methods are named with "cerate" instead of "create". A local that holds the button height in dp has an opaque name, `PARam`. In the colored-button helper, the stroke color is spelled "staoke", and the boolean parameter `isDark` does not say what it controls: it picks a black stroke. These names should be corrected to say what they mean, with behavior unchanged. The same kind of cleanup is going on across the ad and dialog classes.

Right now the interstitial class builds its title bar from three package-private factories: `cerateTitleLeftFrame`, `cerateTitleCenterFrame` and `cerateTitleRightFrame`. Each makes an ImageView, sets the matching `ImageResource` title bitmap and uses FIT_XY scaling. The typo has no effect at runtime, but it makes the methods hard to find when someone searches for "create". I'll rename all three to `createTitle...Frame`. Because they are package-private, any caller in the same package would break on the rename. I still need to look for their call sites in this class and elsewhere in the package and update them together.

In the layout code, `PARam` holds the result of `DisplayUtil.DPFromPixel(viewContext, BtnHeight)`. It is then compared with `55.0f * customDensity`, and when it falls below that, `BtnHeight` is raised to the pixel equivalent. The comment above it already explains the minimum-height rule. The variable name still doesn't say it's the button height in dp, so `btnHeightDp` fits. The comparison, the 55 dp constant and the density factor all stay exactly as they are. This is a purely local rename.

`createColorButton` has the most misleading name. The `isDark` parameter doesn't describe the button color. When it is true, the stroke is `Color.BLACK`. Otherwise the stroke is `btnColor` with brightness scaled to 0.67. A reader could easily assume "dark" means the button is dark. In fact, callers probably pass true when the fill is light, so a black border stays visible. The UserDialog cleanup has the same inversion: a flag computed from brightness above 0.8 is really "light", not "dark". Naming the parameter after what it controls, `isBlackStroke`, avoids guessing at the caller's intent. `staokeColor` becomes `strokeColor`, and it is used for both the main and pressed drawables. The gradient order, the 3·Xrate stroke width and the 6·Xrate corner radius stay untouched. Java callers pass the argument by position, so changing the parameter name doesn't affect call sites.

I considered also folding the duplicated ImageView factories into a single helper that takes a bitmap. That is a structural change, though, and this pass is meant to be renames only. I'll keep it separate so the change stays easy to review. The same rules apply in the sibling classes, such as `towContentLayout` to `contentLayout` and `_gDrawable` to `pressedDrawable` in the half ad. The naming should stay consistent across them.

There is no new behavior to test. The checks that matter are that the project compiles, with every caller of the renamed title-frame methods updated, and that the interstitial still looks the same. The title bar should still show three frames, and the button height should still be at least 55 dp times `customDensity`. A black stroke should appear exactly when callers passed true before.